Today a PageLoader is fixed to one URL for its whole life. The search results screen needs to run a new search on the same loader and start again from that search's first page. Without this, leftover page and "more" state from the previous search would carry over.

Right now PageLoader takes its url in the constructor, and url and firstPage are final. firstPage is parsed from the URL with the PAGE pattern: if lookingAt matches, it comes from the digits after group 1, otherwise it is 1. The page counter and the more flag live on the instance, so a new search needs a whole new loader. That fits badly with SearchResultActivity2 keeping one searchLoader and one SearchLoadCallback.

I'll make url and firstPage non-final and move the parsing into a public setUrl, which the constructor calls. setUrl also resets page to 0 and more to true, so the next load counts as the first page, and the callback clears the old results because it gets firstPage true. The other constructor, the one taking a Context, probably still needs a look to be sure it ends up going through the same setup. A test should check that after loading some pages, setUrl with a URL that carries a page number gives the right firstPage and allows loading again.